In the saved-Facebook screen, a completed share download closes the loading dialog and clears the share state through its own copy of that logic. The failed and paused paths do the same thing through a shared helper. This duplication should go, so every outcome ends a share in one consistent way.

Right now `releaseShare()` checks `isShare`. If a share is pending, it dismisses `loadingDialog` when the dialog is non-null and showing, then clears the flag. Its comment says it is for downloads that fail or pause. The success branch, under `if (isShare)`, repeats the same dismiss-and-clear steps inline before it builds the `Constants.ACTION_SHARE_VIDEOS` intent. If someone later changes how a share is released, the inline copy and the helper could drift apart.

I'll have the success branch call `releaseShare()` and keep the intent broadcast after it. The helper checks `isShare` again, which is redundant inside that branch but harmless. `isShare` is still cleared before the broadcast, as it is now. The helper's comment has to become general because it no longer covers only failure and pause. A test should check that after a successful share download the dialog is dismissed, `isShare` is false, and the share broadcast is still sent with just the file name.